The Base64 encoding routine in Base642 is hard to read because its local names do not say what they hold. The output character buffer is called "Sector", the number of full three-byte groups is called "age", and the padding branches copy each input byte into a throwaway temporary before assigning it to the variable actually used. Anyone reviewing or debugging the encoder has to decode these names before they can follow the logic. The method should read clearly, with names that describe their role and no needless copies. Its output must not change for any input.

The encoder works on the input length in bits. It computes the remainder modulo 24 and sizes a char array. That array is "Sector", and it has (datalength / 24) * 4 slots, plus four more when the remainder is nonzero. It then loops "age" times, turning each three-byte group into four table characters. After the loop, a switch on the remainder handles one or two leftover bytes and writes "=" padding, and the array becomes the returned String. The arithmetic looks consistent with the comments. What hurts is the vocabulary. "Sector" and "age" say nothing about an encoded output buffer or a count of complete triplets. In cases 8 and 16, each byte goes into byte1 or byte2 and is then assigned to a or b on separate lines, which adds noise without adding meaning.

I want to rename, not rewrite. The array becomes encodedData and the loop bound becomes tripletCount, because those names match what the comments already describe. In the two padding cases I declare a and b directly from data[k++] and drop the intermediates. Evaluation order does not change: k is still incremented once per byte in the same sequence, so b still reads the byte after a.

The code invites other clean-ups, and I am leaving them alone on purpose. The signed-byte shifts like (a >> 2) ^ 0xC0 could be simplified with unsigned masking. The size calculation could be folded into one expression. The whole routine could be replaced by a library encoder. Each of these risks a behaviour change in exactly the places where sign extension or padding is easy to get wrong, and none is needed to make the method readable. A rename-only change is easy to review and easy to trust.

Every use of the old names has to move together. That covers the array declaration, the four writes per loop iteration, the writes in both padding branches, and the final new String(...) call, plus the loop condition that uses the triplet count. These are local variables, so callers and other files are unaffected, although I will still search the class for any stray reference. The comment about the paddingbits values and the unreachable default branch stays as it is.

A test should pin down that output is byte-for-byte identical to before. It should cover empty input, lengths whose bit counts leave remainders of 0, 8 and 16, and bytes with the high bit set, since the shift logic branches on (a & 0x80). Comparing against a reference Base64 encoder for a spread of random inputs would confirm that the renames and the removed temporaries did not alter any character or any padding.